ImageDrawingHeader no longer builds. Code it depends on has moved or been renamed: the logger package, the header callbacks it overrides from its base class, the pen-size preview's colour setter, and the field through which PenColorListener reaches its menu. Callers such as DrawingController already use the new callback names. The header should again compile against the current APIs and react exactly as before to effect, format, pen colour, gradient, pen size, lock-state and margin updates, and to the pen-colour drag. No change in behaviour is wanted.

ImageDrawingHeader extends Footer. It overrides a set of callbacks through which the menu pushes state into the header. makeHeader applies start and end margins to footerView's FrameLayout params. setEffectType updates the effect button's LayerDrawable. setFormatType shows "gif" when the value is 2 and mp4 otherwise. maybeSetColorIndex and maybeSetGradientColorIndex tint the pen colour button and forward the colours to penSizeView. setPenSize forwards the size. setLayerUnlockState switches on the chooser ids 101, 102 and 103. All of these carry @Override, so each must match a method in the base type exactly.

That base contract has been renamed. DrawingController now calls header.onColorChanged(menu.mode), header.onSelectionChanged(menu.penSize) and header.onCountChanged(penWidth). The matching overrides in this class therefore need to become onColorChanged, onSelectionChanged and onCountChanged. The rest follow the same set: setMargins, onRangeChanged, onIndexChanged and onLayerChanged. Several other things moved as well. The logger now lives in app.logging rather than app.log. The pen-size preview's setter is setPenColor instead of setPenColor2. PenColorListener exposes its menu as menu rather than owner. With the current names, every @Override fails and the header does not compile.

I will rename the methods in place and keep their bodies, parameter names and comments as they are. Another option is to keep the old methods and add thin overrides that delegate to them. That would leave a second, dead set of names next to the real ones. It would also blur which name the menu actually calls. The base type decides the names, so the header should simply use them. For the same reason I will not add a compatibility shim for setPenColor2 or for owner. Both calls in the colour and gradient paths go straight to setPenColor. The drag path in onTouch becomes penColorListener.menu.header.container.startDragAndDrop, with the null check on the listener unchanged.

Some details look odd but I will leave them, because changing them would go beyond a rename. The Logger.logValue calls keep their existing message strings, so logs still say "setEffectType() : ", "setPenColorIndex() : " and "setPenGradientColorIndex() : ". The tag stays "ImageDrawingHeader". Parameter names such as effectType inside onColorChanged and formatType inside onCountChanged now differ from the method names, but the values they receive are the same. I also keep the ordering caveat in setMargins: it must run only after initHeader2 has added footerView, because the FrameLayout cast depends on that.

Other files are being updated in step, including DrawingController, LiveMessageController and PenColorChooser. Any other Footer subclass, and anything else that still calls the old header names or setPenColor2, probably needs the same treatment. I will search the project for the old identifiers before finishing. This class only relies on the Logger.logValue signature, and I need to confirm that the new Logger in app.logging still provides it.

A test should confirm that the class compiles against the base type. Beyond that, it should pin down that behaviour survives the rename. A format value of 2 sets formatText to "gif", and other values select mp4. The colour and gradient callbacks pass the same colour array and index to penSizeView.setPenColor. onSelectionChanged passes the size through unchanged. onLayerChanged handles 101, 102 and 103 and ignores other values. A drag on the pen colour button with a listener present starts a drag on the menu header's container, and with a null listener it does nothing.